The ad/course web screen (MyADWebActivity) still uses plain WebView and chrome clients. The app's other web pages have shared handling built into custom clients, and this screen misses it. It should behave the same as those pages so users get a consistent experience, and so that Robolectric tests can exercise all web screens in the same way.

Right now MyADWebActivity sets an anonymous android.webkit.WebViewClient that overrides shouldOverrideUrlLoading, plus an anonymous WebChromeClient that overrides onProgressChanged and calls super. The project probably already has CustomWebClient and CustomWebViewChromeClient base classes that carry the behaviour shared across web pages. This screen skips those bases, so it loses whatever they do. The smallest fix is to keep both anonymous subclasses and their overrides, and only change the classes they extend. A full rewrite would be more work and would risk the screen's own URL and progress handling. onProgressChanged already calls super, so the shared chrome behaviour will run. I still need to check whether the shouldOverrideUrlLoading override should also call super, and whether onPageFinished in the base clashes with anything here.

The new WebTest covers the course/banner page. It drives the client through ShadowWebView's getWebViewClient().onPageFinished and checks back-key handling. Those tests should confirm that the page loads, that progress is reported, and that Back behaves the same as on the other web screens.